When the parking price request fails on the confirm parking data screen, the error is only logged, so the user keeps seeing the old price with no hint that it is stale. Price fetch failures should be reported to the screen's listener, as user fetch failures already are.

Today the price request in ConfirmParkingDataViewModel sets the price LiveData on success. On a VolleyError it only logs "onErrorResponse" and stops there, so the screen never learns of the failure. The interface comment even states that the listener receives failures from the user fetch only. The listener already has an error path for the user fetch, and I assume onError takes a VolleyError. I should confirm that signature before relying on it. Reusing that callback is simpler than adding a new error LiveData or a separate method. It also keeps error handling in one place for whatever implements the listener.

I will leave the price value alone on failure, so the previous price stays set. The view decides how to present the error. mListener could be null if the view model is used before a listener is attached, so I need to check how it is assigned. I will update both comments to match: the one in the price method, and the interface doc, which should now say the user and price fetches report errors and the ticket fetch does not. A test should mock Api.park().price to return an error. It should then assert that onError is called once with that error and that the price LiveData keeps its earlier value.